The reminder field that holds the moment a reminder's alarm fires is called startTime. That reads like the start of a range, although it is a single point in time. Code that sets alarms and the tests that check them are harder to follow. The field should have a name that says what it holds.

ReminderEntity keeps the alarm moment in a nullable Long called startTime. ActionViewModel fills it from reminderDate, or from startDate for single-date actions, or from PlantUtils.nextActionTime otherwise. ReminderService sets the calendar from it only when theExtremes is exactly false. Nothing about this value marks the start of anything. The DAO also reads an end time, so the name invites someone to treat the two as a range. A comment on the field would leave every call site still saying startTime, so I would rather rename the field itself.

The Parcel code reads and writes values by position, so renaming the field keeps the order, and parcels stay compatible. The null handling through objValue instanceof Long also stays as it is. In ReminderDaoImpl, binding stays at index 5 and the cursor still uses _cursorIndexOfStartTime. I probably want the stored column to keep its name so the schema does not move, but the entity's column mapping still needs a look. The callers need the new name: ReminderService, ActionViewModel, CreateReminderCallback's doc comment, RemindersTest and ActionEditorTest. The tests should pin two things. A stored reminder must hold exactly edited.reminderDate's time. The single alarm must trigger at that same moment.